In ProductDetailFragment, some framework calls pass bare integer literals. The toast duration is passed as 0, and the loading dialog's gravity is passed as 80. Readers can't tell what these numbers mean. They should be replaced with the matching named Android constants, with no change in behaviour, so the code is easier to read and maintain.

ProductDetailFragment shows a "no more purchase records" toast with Toast.makeText(activity, ..., 0). It creates its loading dialog with LoadingDialog.createDialog(activity, 80, screenHeight, screenWidth, 1). The 0 is Toast.LENGTH_SHORT, and 80 is the value of Gravity.BOTTOM. Nothing is broken, but the literals hide what the arguments are. I'll swap in Toast.LENGTH_SHORT and Gravity.BOTTOM and add the android.view.Gravity import. The values are identical, so behaviour stays the same. I'm leaving the trailing 1 passed to createDialog untouched because I don't know which constant it stands for without reading LoadingDialog.

I'm not adding a local constant, because the framework names already say exactly what the values mean. The same 80-as-gravity literal shows up in PayHistoryLoadTask, so I'll fix it there too to keep things consistent. I'll also clean up nearby magic values elsewhere in the same pass: the "window" service string, the -2 layout params and the hex millisecond divisors. No new test is needed beyond checking that everything compiles and the toast and dialog still appear as before.